The Robolectric test suite is flaky, and how it behaves depends on how fast the machine is and which tests ran earlier. The shared idle helper advances the main looper for as long as wall-clock time allows. It does not wait for the app's own background threads, such as list loads and trims, to finish. Also, list scrolls in one test can stay frozen because an earlier test moved the animation clock forward. Tests should give the same results on every machine and in any order.

Today idleFor loops until System.currentTimeMillis() passes a deadline. Each pass sleeps 10 ms and advances the main looper by 10 ms. On a slow or busy machine that gives fewer looper steps than the requested time. On a fast one it only hopes the app's background threads finish within the window, so whatever they post to the main thread may never run. I want to count steps instead: millis divided into 10 ms increments, so the simulated clock depends only on the argument. Then I join every live thread whose class name starts with "com.ixrara.", bounded at 10_000 ms each so a hung worker can't stall the suite forever, and idle the main looper once more so their posted results get handled. Filtering by class name means I don't join Robolectric or JVM threads that never end. This probably assumes the app's workers are subclasses in that package rather than plain Thread instances, which still needs a look.

The second issue is the animation clock. AnimationUtils keeps a thread-local sAnimationState whose lastReportedTimeMillis survives between tests. The next test's scroll animations then sit still until its clock catches up. I reset that field to 0 in the per-test setup, alongside the existing static resets. RecordingTest also needs an idleFor(50) after the service starts, so the list load triggered on start completes before the test writes the output file. A test should pin down that list contents and scrolls settle the same way regardless of test order.